The save handler in CashDetailActivity uses meaningless local names like `str` and `str2`. That makes it hard to tell the typed name from the category's stored name. Give these locals descriptive names so the flow reads clearly, with no change in behaviour. The same cleanup is happening across related classes.

In the save branch of onClick, `str` holds the text from the name field and is checked for null or empty before a toast is shown and the method returns. Later, `str2` holds `customer.name` and is passed twice into the `new Category(categoryId, ..., ..., type)` call. With both called "str", a reader can easily assume the Category is built from the entered text, but it actually takes the customer's stored name. I'm renaming them `enteredName` and `categoryName` to make that difference visible.

This is a rename only. The blank check, the toast, the discarded second `getText().toString()` call, the unused Category instance and the early `onBackPressed()` all stay as they are. Both locals are confined to this method, so no other code needs to change. There is no new behaviour to test. The existing behaviour should still hold: a blank name shows the toast and stays on the screen, and a non-blank name leaves the screen.